The app's screens use a wait dialog from the sdk widget package. It should use the shared axiom2 WaitDialog so loading dialogs look and behave the same everywhere. RootActivity's blocking wait dialog has to switch over with the rest, and its message text and non-cancelable behaviour must stay as they are.

Right now RootActivity's wait-dialog helper does the same thing on every call. It builds a new sdk WaitDialog, keeps only the newest one in mWaitDlg, sets the text with setWaitText(getString(id)), makes it non-cancelable and shows it. I'm moving every user over to the axiom2 WaitDialog, which probably takes its text through setMessage. So the fix here is to change the import and swap setWaitText for setMessage. BaseView, PswSecurityActivity and the SMS and encrypt-key tasks get the same import swap.

I'm not adding a wrapper that keeps setWaitText, because the other callers are changing to setMessage directly. The setCancelable(false) call and the way dismissWaitDialog closes only the newest dialog stay the same. I still need to check that axiom2's WaitDialog has the same constructor taking a context. A test should check that the message shows the resource string and that the back key does not dismiss the dialog.